The order cancel and order history calls end with an unclear `c(...)` call on the returned `rx.Observable` instead of a plain RxJava operator. The API responses should run through their transform functions in a way that builds and reads clearly. Sibling presenters share the same problem.

Right now `cancelOrder` builds a JSON body and returns `simTradeApi.cancelOrder(...)` chained with `.c(EntrustOrderFunc.create(this))`. `getOrderHistory` chains `getEntrustList(dateStart, dateEnd)` with `.c(EntrustResponseFunc.create(this))`. I can't see what `c` is meant to be on `rx.Observable`, and it probably doesn't resolve to any real operator. The comment in `getOrderHistory` says each response passes through `transformResponse`. That is a one-to-one, synchronous transform of every emitted item, which is exactly what `map` does.

I'll use `map` rather than `flatMap`, on the assumption that the `create(this)` factories return a function producing a `BodyResponse<Order>` directly and not another Observable. I still need to confirm those function types. The comment's precondition still holds: `orderMapper` has to be set before the first item arrives, because `map` calls the function per emission. The same `.c(` pattern in `EntrustPresenter`, `SimHoldingPresenter` and `SimDealListPresenter` needs the same fix. A test should stub the API to emit one response, subscribe, and check that the emitted value is the transformed `BodyResponse<Order>` for both the cancel path and the history path.